When the circle post detail screen (CircleContentInfoActivity) is opened without the "PraiseCount" and "comentCount" extras in its intent, praising or commenting should still show sensible counts. Each label should count up from zero, so the first praise shows 1 and the first comment shows 1. This matters because not every entry point supplies those extras, and the labels must not show wrong or empty values there.

The detail test already drives the screen from the circle list, where the launching intent carries both count extras, and checks praise, comment and share. That leaves a gap. Nothing covers a detail screen started by some other route that leaves the extras out. The activity probably reads them with defaults and then increments the label text after a successful praise or comment. If the default is missing or the label is parsed as a number when it is empty, the first increment would fail or show the wrong value. Whether the activity code itself needs a fix still needs a look.

Rather than add a new entry path, I copy the intent from the screen the test already opened and remove the two extras. I also clear the test server's praise set so this praise counts as new, then build the activity directly with Robolectric. The test praises via R.id.iv_dianzan and waits for tv_hkc_detail_praiseCount to read "1". Then it posts a non-private comment "好" and waits for tv_hkc_detail_commentCount to read "1". That pins down that both counters start at zero when the extras are absent. Reusing the copied intent keeps the other extras, such as the post id, so the only thing that differs is the missing counts.